The notice-center tests, like several other UI tests, pass bare numbers such as 20130, 20033, 20026 and 20023 as the action code when they call ApiManager directly to set up or check server state. These numbers say nothing about which endpoint is meant. A wrong or outdated code would also go unnoticed until a test fails in some confusing way. The tests should name each action the same way the app does, so a reader can tell which API a setup call hits. It also keeps the tests in step if an action code ever changes.

Right now the notice-center tests talk to the backend through ApiManager with hard-coded integers as the first argument. There are four of them. getNoticeTabListByPage takes 20130 inside the mails helper. delMail takes 20033 to remove a mail before the detail screen resends it. getViewedListByPage takes 20026 to confirm the viewed list is empty after deletion. addCollectCompany takes 20023 to set up a collected company. These codes are real action identifiers, but as literals they are opaque, and they duplicate knowledge that the app already keeps in its ApiAction constants.

The fix is to replace each literal with the matching ApiAction constant and import com.lorderel.api.data.ApiAction. The mapping is API_JOB_ACTION_GET_NOTICE_TAB_LIST_BY_PAGE for getNoticeTabListByPage, API_JOB_ACTION_DELETE_MAIL for delMail, API_JOB_ACTION_VIEW_LIST_BY_PAGE for getViewedListByPage, and API_JOB_ACTION_COLLECT_COMPANY for addCollectCompany. I could instead declare local named constants in each test class. That would still duplicate the values and could drift from what production code sends. Reusing the app's own constants is the only way to guarantee the test calls hit the same action the screens use.

The main risk is picking the wrong constant. Each one has to resolve to the same integer as the literal it replaces, or the test quietly changes behaviour. I'll check each constant's value in ApiAction before swapping it in. Names that look close, like the several "collect" actions, are where a mix-up is likeliest. Some constant names also carry odd spellings, such as API_JOB_ACTION_DEVLIVER_RESUME, which is used in the interview test. I'll reference them exactly as declared rather than "fixing" them here.

The same cleanup applies across the other test classes that make direct ApiManager calls: the interview, collection, resume optional sections, chat and CStar tests. The auth call there uses API_JOB_AUTH for 40000. No assertion should need to change. The existing tests already pin the behaviour down: the deleted mail yields the 查無此信件 dialog, the viewed list reaches length 0, and the collected company's job notice opens. If they still pass unchanged, the constants match the old literals.